On the settings screen, the "about us" entry builds its page address from the local H5 link repository. The about-us link should be resolved the same way as the app's other runtime-provided links, still carrying the "7.4.9_<channel>" version label. That way the page isn't tied to a locally held address.

In SettingAy, the about-us branch reads the Umeng channel with AnalyticsConfig.getChannel(requiredAppData()). It joins that channel to "7.4.9" with an underscore and passes the result to H5LinkRepo.getAboutUsURL before opening it with openInnerWeb. The user-agreement entry and the others still read their addresses from H5LinkRepo. Only the about-us lookup needs to move. RuntimeRepository presumably offers a getAboutUsURL that takes the same version string, so the call site can stay a single swap. I keep the version label and the channel formatting exactly as they are, because the comment documents that format. I won't touch the neighbouring entries.

I need to import RuntimeRepository from the repository package. I'll keep the H5LinkRepo import, since the user-agreement branch still uses it. I still need to check that RuntimeRepository.getAboutUsURL exists with a compatible signature, and what it returns before runtime data has loaded. A test should pin down that tapping the about-us entry opens the address RuntimeRepository yields for "7.4.9_<channel>".